The close icon in the tenant-plus bottom sheet loads its vector drawable through an unclear helper, b3.d_2.a. Other composables in the app do the same. Icon loading should go through the standard Compose vector-resource API, so the code is readable and consistent everywhere and the drawn icon stays the same.

Right now the bottom sheet builds closeIcon by calling b3.d_2.a with R.drawable.ic_close and the sheet composer. It gets back an ImageVector, which then goes to the icon next to iconModifier and the onCloseClicked handler. The helper's name says nothing about what it does. That makes the call site hard to read, and it ties every icon lookup to an opaque wrapper. I'll call ImageVector.Companion.vectorResource from VectorResources_androidKt directly. I pass the same drawable id and composer, and 0 for the changed-flags argument, so the return type and everything that uses closeIcon stay as they are.

I don't want to do this one file at a time. GeoRowKt, AlertButtonLambda and both spots in BraroVelComposablesKt use the same helper. I'll move them all together, and fix the AlertButtonLambda comment so it no longer names the old call. After that, b3.d_2.a probably has no callers, but I still need to search for any left in files I haven't touched. A screenshot or UI test should check that the close icon still renders and that tapping it still calls onCloseClicked.